When two threads start a Bluetooth exchange at about the same time, both can pass the "is the transport idle?" check before either marks it busy. Their commands and responses then interleave on the shared link. Only one caller should win and proceed. Any concurrent caller should get the existing busy error immediately, and this should hold for every send path in the transport class.

Today retryTransceive, the second send path, and executeWake each do the same thing before sending. They call getState(), throw BluetoothBusyException if the state is not STATE_IDLE, and then call setState(STATE_BUSY) as a separate step. Even if the getter and setter are each synchronized, the gap between the check and the set is not covered by a lock. Two callers can both read idle and both go on to send through BluetoothManager, sharing the response buffer. The fix is to make the check and the claim one atomic step.

I'll add a private synchronized helper that returns false if the state isn't idle and otherwise sets busy and returns true, then use it in all three places. This is lighter than wrapping each whole method in synchronized, which would hold the lock through the send and the wait and would block other callers instead of failing fast with the busy error. It also keeps the existing try blocks as they are, and those blocks presumably return the state to idle. I should still check that every path that resets the state goes through the same monitor, so the new state is visible to other threads. A test should start many threads at once against an idle transport and assert that exactly one reaches send while the rest get BluetoothBusyException.